In See_personal, the per-character reading array is filled by Trim_String under one name and then copied into a second local before it is stored and passed to write_html. The duplicate alias makes it harder to see that both refer to one array. Tidy this up with no change in behaviour.

Right now I allocate str_index_2 sized to the untrimmed str and hand it to TransEngine.Trim_String. Later I declare a final short[] str_index just to alias it, then assign it to str_idx and pass it to write_html. Nothing in between changes the array reference, so the extra local only adds noise. The comment above the allocation already says this array becomes str_idx, and two names make a reader wonder whether they differ. I'll allocate it as str_index straight away and drop the alias. The final modifier on the alias probably isn't needed for a lambda or inner class, but I still need to check that nothing later in the method captures str_index in a way that requires it to be effectively final. Since it is assigned only once, it stays effectively final anyway.

The sizing doesn't change: the array still uses the length before trimming, and free() and write_html see the same contents. There's no new behaviour to test. A quick check that the personal page renders the same HTML for a sample string with digits and trimmed whitespace is enough.